Parameter null checks in the compose lambdas go through an unclearly named helper, e4.k_2.f, which makes the code hard to read. They should use the standard Kotlin runtime parameter null check, consistently across the project. Failure behaviour and parameter names stay the same.

In both branches of ComposeLambda, the callback argument is cast to d4.a_2 and then passed to e4.k_2.f with the name "it". After that comes the skip test: if changed masked with 0x51 equals 16 and composer.C() is true, composer.Q() is called. The helper's name says nothing about its job. From how it is used, it is probably a not-null parameter check. I will swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and the same "it" string. I won't write a local null check, because every call site in the project should share one recognisable form.

The check must stay where it is, before the skip test. That way a null callback still fails before anything is done with the composer. The same swap is needed in the other lambdas, in Settings.merge and in the view-model lambdas. The helper e4.k_2 still needs a look for other callers before it can be removed. A test should pass a null callback and confirm that it throws with the parameter name "it" before composer.C() or composer.Q() is called. It should also confirm that a non-null callback behaves as it does now.